The playback-state listener in RecentActivity matches stages against hand-typed strings such as "ERROR", "PAUSE" and "START". A typo, or a future change in the player library's stage names, would silently fall through to the default branch and stop UI updates without any compile-time warning. The stage checks should rely on the player library's own definitions, consistently with the other screens that observe playback.

In RecentActivity, the observer switches on stage.getStage() using string literals. ERROR, STOP and COMPLETION stop the progress timer. PAUSE also refreshes the adapter. START refreshes the adapter and opens its own block. NONE and BUFFERING fall through to default and do nothing. The literals duplicate values that StarrySky already exposes as constants on PlaybackStage in com.lzx.starrysky.common. Referencing those constants ties each case label to the library's definition, so a misspelling will not compile. I'll import PlaybackStage and swap each label for its constant. The branch bodies stay exactly as they are, including the deliberate NONE/BUFFERING fall-through and its comment. Java requires case labels to be compile-time constants, so this only compiles if the PlaybackStage fields are static final Strings. That is probably the case, but I need to confirm it against the library version we ship.

The same literal pattern appears in MyLikeActivity, LocalActivity, PlayMusicActivity2 and HomeFragment, and I'll convert those the same way so every screen behaves the same. HomeFragment and PlayMusicActivity2 also use SWITCH. Behavior should not change as long as each constant's value equals the old literal. A small test that feeds each stage through the observer would pin that down, checking that START and PAUSE still refresh the adapter, and that ERROR, PAUSE, STOP and COMPLETION still stop the timer.